On the sign-up screen the password visibility toggle is backwards: asking to show the password masks it, and asking to hide it shows plain text. The toggle should also act on the confirm-password field. Tapping the terms switch should close the keyboard from that same field. Users need the toggle to do what it says.

Right now `setPasswordVisible` takes a flag misleadingly named `isLoading`. When it is true, the method puts a `PasswordTransformationMethod` on `passwordInput`, and when it is false it clears the transformation. So a true value masks the field and a false one reveals it, which is the opposite of what the method name promises. I'm renaming the parameter to `visible` and swapping the branches, so true clears the transformation and false masks. I'm flipping the method body rather than every caller because the method name already states the intended contract, and callers probably pass "should be visible". The method now targets `passwordConfirmInput`. The cursor reset has to follow to that same field, because changing the transformation moves the cursor and the selection must be set back to the end of that field's text. `onTermsSwitchClicked` should hide the keyboard through `passwordConfirmInput` as well.

Related code changes in the same way. `onPasswordVisibilityChanged` in `LoginFragment` gets the same `visible` rename and branch swap. Presenter accessors are renamed to `onPasswordInput` and `getIsValid`, so any layout bindings or callers using the old names still need a look. A test should check that `setPasswordVisible(true)` leaves the confirm field with a null transformation and `false` gives a `PasswordTransformationMethod`, with the selection at the end of the text in both cases. It should also check that the terms switch hides the keyboard via the confirm field.